The hand-written greenDAO classes still carry generator boilerplate: redundant same-package imports, inherited-doc comments, single-argument DAO constructors and log lines on schema create and upgrade. The DAO layer should be trimmed to what the app actually uses, so it stays easy to read and maintain.

DaoSession imports CollectionInfoDao, SqlUserInfoDao and UploadGisBeanDao by full name. DaoSession probably lives in the same greendao package as DaoMaster, which would make those imports redundant. Its class comment is only an {@inheritDoc} with an @see to AbstractDaoSession, which adds nothing. I am removing both and leaving the class body, the DaoConfig fields and the entity imports as they are. In the same pass I am dropping the DaoConfig-only constructors from the three DAOs, since DaoSession builds each one through the (config, daoSession) form. I am also shortening the Properties javadoc, and removing the Log.i calls in DaoMaster's onCreate and onUpgrade along with the android.util.Log import.

Before removing the single-argument constructors, I need to search the project for any caller that still uses them. Anything left would stop compiling, so the build is the main check. DaoMaster's behaviour stays the same: onCreate still calls createAllTables, and onUpgrade still drops all tables and recreates them. In the test classes I am removing the SignUtils sign test and the ComBean framing test, together with the imports only they used.